In TagsTextView, the two places that split a comma-separated tag string, such as "[瑞脑,龙脑]", into a list store the pieces in an array called `str2`. That name reads like another string and hides that it holds the split parts. Rename it so the parsing code is easier to read. Behavior must stay exactly the same.

There are two blocks in TagsTextView that do the same thing. If `str` contains a comma, they call `str.split(",")` into `str2`, loop over it by index, and add each trimmed element to `mList`. Otherwise they add `str` unchanged. `str2` suggests a second string, not the array of split pieces, so a reader has to stop and work out what it is. I'll rename it to `parts` in both places so the two copies stay identical.

I'm considering pulling the duplicated logic into a shared helper or switching to a for-each loop, but I'm holding off. This is a pure naming cleanup and should not touch structure or behavior. Because the name is local to each block, there's no collision with `str` or `mList` and nothing outside needs to change. Existing behavior should still hold: comma splitting, trimming of each piece, empty segments kept except trailing ones, and the single-element path when there is no comma.